In the list picker field's dialog setup, the counter used to find which entry should be pre-checked has an unclear name, `globalIndex1`. Give it a name that says what it counts, so the pre-check logic is easy to follow and maintain. Behaviour must stay exactly the same.

When the field has data, the code walks `fieldViewModel.possibleValues` in iteration order and builds a `ListFilterItem` for each entry. It compares the item's key with `fieldViewModel.data()`. On a match it stores the running counter in `checkedIndex` and breaks. Otherwise `checkedIndex` stays at -1 and nothing is pre-checked. The nearby comment says this index has to match the adapter order, so it must count map entries. The name `globalIndex1` hides that, and the "1" hints at a sibling counter that may not exist.

I'm renaming it to `entryIndex` everywhere in this block: the declaration, the assignment to `checkedIndex`, and the increment. This is a local rename only. I'm not rewriting the loop into a different search, because the iteration order matters for the adapter and I don't want to touch that. Existing tests, if there are any, should pass unchanged: the matching entry is pre-checked, and -1 is used when there is no match or no data.